The SMS verification screens still depend on the old shared packages: HtmlText, the bare `theme` locals with nested status colours, and error text resolved through `resolve()`. The error message composable for the code and number steps has to move to the app's own Pawns widgets and theme, with the same look, so the verify-SMS feature builds against one design system and no longer needs the legacy modules.

Today `VerifySmsMessageContent` draws an error under the input on both branches of `index`. For index 0 it uses a `CodeFailure` error, and for every other index a `NumberFailure` error. Each branch renders that error with `HtmlText`, styled with `LocalTypography.current.body`, coloured with `LocalColors.current.status.error`, and padded at the top by `LocalDimens.current.spacing`. All three locals come from the bare `theme` package. I switch the widget to `PawnsTextHtml` and take the theme locals from `com.galdavex.android.theme`. I import them under the old names (LocalColors, LocalDimens, LocalTypography) so the body barely changes, and the overlay and pawns-content files in the same feature follow the same pattern. The new palette exposes `error` directly rather than under `status`, and the error text is read with `asString()` instead of `resolve()`.

`PawnsTextHtml` probably applies its own default padding. The modifier already supplies the top spacing, so I pass `padding = null` to keep the spacing as it was and avoid doubling it. A rendering check should confirm that each index shows only its own failure type and that the error colour and spacing look the same as before.